Loading the next page of a catalog's contents does not work properly. The handler reads the wrong part of the response, and it tells the list it gained more rows than it did. Appending a page should show exactly the new contents, with the list's inserted-range notification matching them.

Today AppendItemsHandler takes the page from result.data?.votes, but this screen pages through catalog contents, so it should read result.data?.contents. The response model probably needs to expose that field, and I still need to check that its element type carries contentId. The code already skips null entries and any whose contentId is in existingIds. That list is built from the list before this page, so repeats inside the page are kept. I leave that behaviour alone.

The second bug is the notification. notifyItemRangeInserted takes a start position and a count, but the code passes items.size as the count. The comment shows startPos is the old size, so the adapter hears of the whole list's length as new rows, even when nothing was added. The count should be items.size - startPos, which is zero when every entry was null or already listed. Tests should check that a page of n new items reports n rows inserted at the old size, and that a page of only duplicates or nulls reports zero.